Several dialog fragments are closed from click handlers by calling the fragment's internal dismissal routine, `dismissInternal(false, false)`, directly. That bypasses the public API that DialogFragment provides for closing dialogs. Close them through the ordinary public dismiss path instead, so the code reads clearly and relies only on supported behaviour.

In `DispatchClickListener`, three branches close a dialog the same way. The first closes `PaymentResultDialogFragment` and then notifies the static `responseListener`, and it throws if that listener was never set. The other two close `MemberSelectFragment` and `ConfirmDialogFragment` on their own. All three call `dismissInternal(false, false)`. The two booleans carry no meaning at the call site. The call also leans on an internal entry point, so it is probably exactly what the public `dismiss()` performs in the non-state-loss case. I'll switch each call to `dismiss()`. I'll keep the order in the payment branch unchanged: dismiss first, then the listener check, so the existing throw-after-dismiss behaviour stays as it is.

The same pattern appears in `SyncClickListener`, `PaxDialogClickListener`, `OrderActionClickListener` and `NotesDialogClickListener`, so those change together. Similarly, the unclear `d1()` calls in `ActionInvoker` become `requireContext()`. Other call sites probably remain and still need a search. A test should check that each click closes its dialog, and that the payment branch dismisses before it calls `onClose`.